The Robolectric tests for the tabbed product search opened from an order (SELECAO_PARA_PEDIDO) carry internal codes such as J54, J56 and J58. These codes appear both in the class comment and as prefixes on every test method name. Someone who does not know the numbering learns nothing from them, and they make test reports harder to scan. The tests should keep their current behaviour, but their names and class comment should describe only the behaviour being checked. They should also read the same way as the project's other tests, which are being cleaned up the same way.

The class-level Javadoc on ProdutoNovoActivityTest lists "J54, J56, J58, J64–J68" before describing the screen. Each test method repeats one of those codes as a prefix: j54ChooseSearchType, j56FindProductByBarcode, j58ProductImages, j64CustomerMix, j65Gifts, j66CombosWhileSelecting, j67SelectProductsForTheOrder and j68ShelfCampaignChoice. The part after the prefix already says what each test covers, so the code adds nothing for a reader. It also ties the names to a numbering that has no meaning inside the codebase.

The fix is to drop the code from the comment and from each method name and keep the descriptive part in lower camel case. The comment then becomes just "The tabbed product search opened from an order (SELECAO_PARA_PEDIDO)." I considered moving the codes into per-method comments, but that keeps the same opaque references, just less visibly. Renaming the methods is the smallest change that makes the reports readable.

None of the test bodies change. The setup calls stay as they are, including ConstantesParametros flags, the ProdutoTestSupport fixtures, and abrePesquisa versus abrePesquisaSemPaginacao. The assertions stay too, such as the check for four pages on the ViewPager. I need to confirm that nothing references these methods by name, such as a suite definition, a run configuration, or build filters that select tests by name pattern. Other test classes probably use the same prefixes, and the wider cleanup presumably renames them as well. I should check that no two methods in one class end up with the same name once the prefixes are gone, for example two tests that both reduce to something like "gifts". In this class all eight resulting names are distinct.

No new test is needed because behaviour does not change. The check is that all eight tests still compile and run under their new names and pass exactly as they did before.